The player-state class and its lookup helper have meaningless names (`dv` and `fa`). Every caller, such as leaving parkour, fly toggling and the settings menu, reads as noise. Give them names that say what they are, so callers are readable and the code is easier to maintain, with no change in behaviour.

In ParkourUtils, playerLeaveParkour fetches the per-player state with `fa.getOrCreateCustomPlayer(player)`, holds it in a `dv`, and clears the parkour flag with `setInParkour(false)`. The names tell a reader nothing. The helper's own Javadoc already speaks of CustomPlayerManager's map, and the method name says "CustomPlayer", so the fitting names are clear: `CustomPlayer` for the class in the `bp` package and `PlayerManager` for the static helper in `cp.cj`. I keep the packages and the method name as they are, so the rename stays narrow and keeps every file in its package.

This is a pure rename. The lookup still reads the map from `Main.instance.getPlayerManager()` and still creates a new entry on a miss, with the MySQL settings load. In this file I only swap the two imports, the local variable's type and the helper's class name in the call. Every other caller needs the same swap, including the parkour create command, the parkour setup listener, both fly commands and the player settings listener. The short name `cq` gets the same treatment where it appears. No new test is needed. The build compiling cleanly, with the existing behaviour unchanged, is the check.